A download's creation time is currently set when the download record is first added to the manager, not when it actually starts. A record that is queued but started later carries the wrong time. The creation time should reflect when the download first begins, on every path that starts one.

Right now the method that builds a new DownloadInfo stamps createTime as soon as the record is filled in and added to downloadInfoList. resumeDownload also fills it in when it is still 0. Both paths end in the private start method, so the timestamp is set in two places with different rules. A new download gets the time it was enqueued, not the time it began. Any other path that reaches start, if one exists, would leave createTime at 0.

I'll move the "set if zero" check into start itself and drop it from the two callers. start then becomes the one place that sets the time. The zero guard keeps a resumed record's first-start time from being overwritten. A record that is re-added after a restart with createTime 0 gets stamped on its next start. It is probably worth checking whether anything reads createTime before start runs, for example code that sorts the list.

A test should cover three things. A freshly added download gets a nonzero time once started. A resumed record keeps its earlier createTime. A record with 0 gets stamped on resume.